Kotlin code in HomeActivity, and in several other activities and helper objects, still looks up views with `findViewById<View>(...) as SomeType` and adds `as AdManagerAdRequest` after `AdManagerAdRequest.Builder().build()`. These casts are redundant. The compiler already knows the type, or can take it from the generic parameter. The casts create warnings and clutter, and they keep an otherwise unused import alive. The goal is to clean up these lookups and request builds across the affected files. Runtime behaviour must not change, and the build should come out with fewer redundant-cast warnings.

HomeActivity uses an older lookup pattern in many places. It calls `findViewById<View>(id)` and then casts the result with `as ImageView`, `as RelativeLayout`, `as Button`, `as TextView`, `as LottieAnimationView` or `as MediaView`. Ad requests built with `AdManagerAdRequest.Builder()...build()` are also cast `as AdManagerAdRequest`, even though `build()` on that builder already returns that type. The same patterns appear in FunLightActivity, TrafficeLight, disco_Light1 and the eu_consent_Class object. Probably more files share them too, so I want a project-wide search and not a fix to one file.

There is no functional bug here. The cost is noise and a set of redundant-cast warnings. There is also an import of `MediaView` whose only purpose is the cast in `populateNativeAdView`. In the `Builder().build()` case the cast is a pure no-op. For the view lookups, `findViewById` is generic, so the cast is just a less direct way to say the type.

I have two options for each lookup. I can move the type into the generic argument, as in `findViewById<Button>(...)`, or I can drop it and let the compiler infer it. When the result is assigned to a local `val` with no declared type, the generic argument has to stay, because nothing else supplies the type. That covers `btn_yes`, `btn_no`, `btn_yes_rate`, `txt_header`, `txt_message`, `progress_lottie` and `imageFlashlight`. When the target already has a declared type, inference is enough and the call can be bare `findViewById(R.id.ad_layout)`. Examples are `rel_ad_layout`, `rel_dialog_native_ad` and `adView.mediaView`, whose property setter takes a `MediaView`. I'll check that `rel_ad_layout` and `rel_dialog_native_ad` really are declared as `RelativeLayout?`, since the inference depends on it. The type now lives in one place, and the `MediaView` import can go. I'll confirm nothing else in HomeActivity uses that import before removing it.

One edge case: the old `as T` cast throws at the lookup site if the view has the wrong type. The generic form throws a ClassCastException too, at the same lookup site, because the compiler inserts the cast where the result is assigned, so failures show up in the same place. Null handling is where I have to be careful. A non-null `as Button` on a null result fails right at the cast. Now `val btn_yes = dialog.findViewById<Button>(...)` gets a platform type, and a missing view would only surface at its first dereference. The dialog IDs all come from layouts the dialogs inflate themselves, so in practice the views exist. The `!!` on the nullable fields still fail fast. In eu_consent_Class the wrapped `(... as LottieAnimationView).visibility` expression becomes a direct generic call, and that needs the same care.

This is a mechanical change, but it touches several activities, so I'll apply it consistently. That means the banner and interstitial request builders in TrafficeLight and disco_Light1, the native request in FunLightActivity, both dialog functions in HomeActivity, and the consent dialog in eu_consent_Class. Then I'll check that each file still compiles with its imports trimmed.

A unit test adds little for a change like this. What matters most is a clean compile with the redundant-cast warnings gone. If instrumented tests exist, the useful ones would open the exit dialog and the rate dialog and check that the buttons, header and message pick up the typeface. They would also check that the Lottie view is hidden, that the banner is added to `ad_layout`, and that the native ad media view is bound. Those checks would show the lookups still resolve to the same views.